Presenters such as UserMainPresenter decide whether a server response succeeded by comparing its error code to a bare 0. That magic number hides what success means and is repeated across many presenters. The success check should use the protocol's own named "no error" value, with behaviour unchanged.

In UserMainPresenter, handleUserDetail ignores a null result. For a non-null one it checks result.getError() == 0. On that path it caches the detail through userService.saveCurrentUser, sets it as the app's current user and shows it, in that order. The literal 0 is the success code, but nothing says so, and the same literal appears in many other presenters. I'll compare against BaseProtocol.ErrorNone and import BaseProtocol. A local constant would only move the magic number into one class, so the shared protocol class is the better home. I still need to confirm that ErrorNone really equals 0, or behaviour would silently change.

The same replacement goes across the other presenters, such as UploadAvatarPresenter, GiftShopPresenter, EditInfoPresenter and RegisterPresenter. In MixThreePresenter the followers check reads getError_code rather than getError. Literal codes like -2 in WriteFeedsPresenter are left as they are. A test should pin down that an error of 0 still runs saveCurrentUser, the current-user update and the display in order, that a nonzero error skips them, and that a null result triggers neither showUserDetail nor requestDataFinish.